The network request classes still look up their shared error strings, "something went wrong" and "no internet connection", through `AppResources.string`. We want every request class, including the sequence-feedback request, to resolve these string IDs through the project's dedicated resource-ID reference instead. That keeps the lookups consistent across the API layer, and the user-visible messages should not change.

Today `SendSequenceFeedbackRequest` handles a non-successful response in two steps. First it hands the caller the `something_wrong` text, read through `context.getApplicationContext().getResources().getString(AppResources.string.something_wrong)`. Then it passes the HTTP code to `ErrorCodeHandle.errorCodeAction`. On failure, an `IOException` yields `no_internet_connection`, and any other throwable passes `t.getMessage()` through. The only thing I want to change is where the two IDs come from. I am repointing the callers to `ResourceIds.string` rather than reshaping `AppResources`, because the same substitution is happening across the sibling request classes (movie search, topic, match word, sequence data), and editing the holder class would ripple wider.

I add the `ResourceIds` import and leave the `AppResources` import in place. Whether anything else in the file still uses `AppResources` needs a look; if nothing does, that import becomes unused. The control flow stays the same: callback before error-code handling, and a raw message that may be null for non-IO failures. A test should pin down three cases. An unsuccessful response delivers the `something_wrong` string and still triggers error-code handling. An `IOException` delivers `no_internet_connection`. Another throwable forwards its message unchanged.